The goal lookups in the database helper (current week id, end date, start date, currency and the text start date) treat a missing goal or week as normal and fall back to 0, the initial value, or null. Today most of them reach that fallback only by letting an empty cursor throw and swallowing the exception. On that path the cursor is never closed, and the text start-date lookup never closes its cursor at all. Missing rows should give the same fallback values as now, without relying on a thrown exception and without leaving cursors open.

Right now getCurrentWeekId, getEndDate, getStartDate and getCurrency all follow one pattern. They run rawQuery, call moveToFirst without checking its result, and read the column. When the query matches no row, the read on the empty cursor throws. The surrounding catch absorbs it, and the method returns whatever its variable already held. The comments even describe this as the intended route: "the empty cursor throws, the exception is caught and 0 is returned." The weak point is that cursor.close() sits after the read inside the try. Whenever the read throws, close is skipped and the cursor is left open. The last method, which returns start_date as text or null, does check moveToFirst. But it returns straight from the if or else branch and never closes its cursor on either path.

A missing row is an expected case here, not an error, so it should not run through an exception at all. For the four try-wrapped methods, I'll make the read depend on moveToFirst returning true. When no row matches, the variable keeps its initial value, execution falls through to cursor.close(), and the same 0 or initial value comes back as before. This keeps the existing catch in place. I'm not restructuring these methods, so a failure inside the read itself, such as Long.parseLong rejecting the text, still lands in the catch as it does today. The comments need updating so they stop describing the exception as the mechanism. getCurrency writes into a local oddly named Start_Date. It's unclear why, but renaming it is out of scope.

The text start-date method has no try of its own, and it returns from inside the branches. Wrapping the existing if/else in try/finally with cursor.close() in the finally is the smallest change that closes the cursor on both the found and the null path, without reshaping the returns. I could instead copy the value into a local, close, then return. But try/finally reads more directly and also covers a throw from getString.

The edge cases are the empty result and the present row, and the return values for both must stay what callers already expect. For getCurrentWeekId, the IFNULL(..., 0) in the query only covers a null inside a returned row. An empty result still depends on CurrentWeekID keeping its starting value, which the comments say yields 0. Callers of these methods probably rely on 0 and null as "not found", so I'm keeping those values unchanged rather than switching to exceptions or sentinel objects.

A test should ask each lookup about a goal id that was never saved. getCurrentWeekId, getEndDate and getStartDate should return 0, getCurrency should return its initial value, and the text start-date lookup should return null. Each lookup should also return the stored value once a goal exists. Ideally a test would confirm that cursors end up closed, though checking that may need a look at what the test setup allows.